The audio player activity has many small "assign to a local, then use the local once" patterns. Examples are a temporary view variable that is copied straight into a cached field, a string built into a variable that is returned on the next line, and an error resource id held in a variable only to be passed to a toast. These add noise and make the class harder to read and review. I want these redundant temporaries gone so each method says directly what it does. The activity's behaviour must stay exactly the same.

This class has many throwaway locals. setTrackTitle, setCurrentTimeText and setTotalTimeText each declare a TextView local, fill it with findViewById and then copy it into the cached field (titleView, currentTimeView, totalTimeView). updatePlayPauseButtons does the same with one ImageButton local for both playButton and pauseButton. getEventKey, getPrefs, the ringtone message helper and the background task's result each build a value into a local and return it on the next line. The seek broadcast handler and the seek bar listener each format a time into timeText just to pass it to setCurrentTimeText. The service-start failure branch stores R.string.error_unable_to_start_audio_service in errorMessageId only to hand it to Toast.makeText. No value held in these locals is read twice, so they are pure noise.

The plan is to inline each one: assign findViewById straight to the field, return the expression directly, and pass the formatted time or resource id as the argument. The view lookups rely on findViewById's generic return type being inferred from the assignment target. That works as long as the fields are declared as TextView and ImageButton. Those declarations are probably there, but I want to confirm them so the inferred type matches what the local used to force. The null-check-then-lookup caching stays as it is, so views are still looked up only once and the later null guards still apply.

The share case needs more care. The extra variable is declared at the top of the share branch but only ever assigned in the fallback that uses the app name. There it is set to getString(R.string.listening_to, title) and then copied into shareText. I can assign that formatted string to shareText directly and drop the declaration. title is still needed as the format argument, so it stays. shareText is still initialised to an empty string, so the other priority branches are unaffected.

Evaluation order does not change anywhere. Every expression I inline was computed right before its only use, and none of them has side effects that depend on being hoisted. Toast.makeText receives the same int, so the same resource-id overload is chosen. getSharedPreferences is called with the same name and MODE_PRIVATE, and the event key is still "audio_event". The Boolean result of the background task is constructed exactly as before, just without the intermediate name. I am deliberately not changing how it is built, because this pass is only about removing redundant locals.

Nothing outside this file should need to change. All the affected methods are private or local to inner classes, and their signatures stay the same. Unused TextView and ImageButton imports are not a concern, because the fields and other code in the class still use those types.

Since this is a behaviour-preserving cleanup, any existing tests for the activity should pass unchanged. If I add coverage, two things are worth pinning. The first is that the share intent in the fallback case carries the listening_to text formatted with the app name. The second is that the track title and the current and total time views, along with the play and pause buttons, are looked up once, cached, and updated with the given text or visibility. A quick manual check is also worthwhile: seek, let a seek broadcast update the current time, and trigger the start-failure toast.